The description text in the wish deal list item gets a new infinite colour animation every time the view holder is bound, and the old ones are never stopped. When rows are recycled, several animators keep running on one view and keep recycled holders busy. Each bind should leave exactly one animation running on the description.

In the bind path of WishDealViewHolder, binding.tvWishDealDescription.clearAnimation() is called and then an ObjectAnimator is built with ofObject on the "textColor" property. It blends start_color and end_color with ArgbEvaluator, runs 1000 ms each way, repeats INFINITE in REVERSE mode, and starts at once. Nothing keeps a reference to it. clearAnimation only affects view Animations, not property animators, so it does not stop this one. Every rebind of a recycled holder starts another endless animator on the same TextView, and the earlier ones keep fighting over textColor and are never released.

My fix is to keep the animator in a nullable colorAnimator field on the holder. Before creating a new one I cancel the previous one, then assign the new animator and start it with also { it.start() } so the reference survives the call. On the first bind the field is null, so the safe call does nothing. Detach or recycle callbacks could also cancel it, and that probably still needs a look. A test should check that binding twice leaves only one running animator, and that the earlier one is cancelled.